Error decoding matches bare decimal numbers, so a reader cannot tell which protocol error each case is, and nothing ties them to the codes checked elsewhere. Each case should be named after its protocol error, while every code keeps returning the same message text.

Today `decode` switches on plain literals: two codes map to "feature is not implemented", two to "object doesn't exist", and one each to "object already exists", "not permitted", "busy" and "timeout". Anything else breaks out of the switch. The numbers mean nothing on sight. The same problem runs through the connection and poller code, where command and error numbers appear in a mix of hex and decimal. The connection's wrong-password check tests a hex value that I believe is the same "not permitted" code. I would rather have one set of names on `Nova` and use it everywhere than keep private constants in `ErrorCodes`, because that shared check should read the same name.

Switch labels in Java must be compile-time constants. So the `Nova` fields have to be static final ints set from literals, and each one has to equal exactly the decimal value it replaces. I also need to import `Nova` from the nova package. These error values probably overlap numerically with some command codes, so the names have to keep the two meanings apart. A duplicate label would fail to compile, which is a useful check. A test should call `decode` with every former literal and confirm the message is unchanged, and it should confirm that an unknown code still reaches the default path.